The adapter class ClassListAdapter2 backs every plain name list: provinces, cities, schools, qualifications, majors and classes. Its name suggests it is only for classes and is a second variant of something, which misleads anyone picking an adapter for a new list. It should have a name that says what it does.

ClassListAdapter2 is a BaseAdapter over a List<String> of names with a showIcon flag. Its own doc comment already calls it the text-list adapter for provinces, cities, schools, qualifications, majors and classes. ProvincePickerDialog holds one in provinceAdapter, and ProvinceHandler builds it with showIcon set to true. The name is the only thing wrong, so I rename the class to NameListAdapter and keep the constructor signature and behaviour as they are. I am not splitting it into per-entity adapters. Every caller passes a list of strings, so a single generic name fits.

Since this is a rename, every reference has to move together, or the build breaks. That covers the import and field type here, ProvinceHandler, ImageTextHolder, QualificationDialog and its handler, MajorPickerDialog, CityPickerDialog, SchoolDialog, ClassManageActivity and ClassListHandler. The comments that name the old class need the same update. A compile of the whole project is the real check. Beyond that, a quick look that each picker still lists its names and shows the end icon only where showIcon is true is enough.